Many coroutine body classes, ItemsConsumer among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local variable in invokeSuspend and never use it. This creates noise and unused-variable warnings. We want these bodies to carry only the work they actually do, with no change in behavior.

In ItemsConsumer, invokeSuspend stores COROUTINE_SUSPENDED in a final local. It then calls X4.b_2.u on the resume value, which rethrows a carried failure, and passes the list to owner.adapter.setItems with true. None of these steps suspends, so the marker is never compared or returned. The local is dead, and so is the import that exists only to support it. I drop both. I am not restructuring the method, because the body never suspends and has no state machine to keep. The b_2.u call has to stay, since it is what propagates failures.

The same pattern appears in TitleUpdater, LaunchObserver, ItemsPersister, LifecycleLauncher, PairZipper, MapKeysCollector and other bodies, so I clean them all together. For each one I still need to confirm that the local is truly unused before removing it. A test should check that a successful resume calls setItems with the full list and the flag true, and that a failed resume value still throws before the adapter is touched.